The date picker form binding does not follow the standard data binding contract. Its methods carry unclear short names (a, d, f, i) and a typed setViewModel entry point, and its constructor takes an unclear component type, so the data binding framework cannot drive it through its normal rebind, pending-check, invalidate, field-change and set-variable calls. The binding should plug into that lifecycle like any other binding and accept its view model through the framework's generic variable mechanism, so screens bind and refresh it the usual way.

Right now a() clears dirtyFlags under the lock, d() reports whether any flag is set, f() sets flag 2 and calls k(), and i(Object, int, int) always returns false. setViewModel takes a BaseViewModel and casts it to DatePickerViewModel. None of these names or signatures match the framework's executeBindings, hasPendingBindings, invalidateAll, onFieldChange or setVariable, so nothing overrides them and the framework cannot reach them.

I plan to rename each method to its framework counterpart and mark it @Override, so the compiler checks every signature. That means executeBindings and onFieldChange become protected, and onFieldChange takes localFieldId before the object. invalidateAll calls requestRebind instead of k(). setVariable first rejects any variableId other than BR.viewModel by returning false, then casts the Object to BaseViewModel and follows the old path. Another option is to keep the old methods and add thin overrides that delegate to them, but that leaves two entry points for the same behaviour. The constructor should take DataBindingComponent, and AbstractHintFormBinding probably needs the same change. The other bindings (ProductDetailBinding, CouponBindingImpl, IconRowBinding, DateRangeFilterBinding) get the same treatment, and any callers of setViewModel or f() still need a look. The comment in invalidateAll still refers to d() and a() and should use the new names.

One edge case stays as it is: a BaseViewModel that is not a DatePickerViewModel still throws ClassCastException. A test should check that hasPendingBindings is true after invalidateAll and false again after a binding pass. It should also check that onFieldChange returns false, and that setVariable with an id other than BR.viewModel returns false without attempting a cast.